The video cut-time screen crashes on some clips. When the media retriever has no value for a key such as height, width, rotation or duration, the screen fails instead of opening. A missing value should count as zero so the screen still loads. Separately, when the preview surface is recreated, an old media player is left unreleased, so a new one is set up on top of it.

Right now the metadata method reads height, width, rotation and duration from MediaMetadataRetriever and passes each string straight to Long.parseLong. The code's own comment already says that each parse throws when the retriever gives nothing for that key. The retriever returns null when a key is missing, which happens with some files, for example clips without a rotation tag. That exception takes down the activity. I'll put a small helper in the activity that returns 0 for null or empty input, using TextUtils.isEmpty, and otherwise parses as before. I'm choosing this over wrapping all four calls in one try/catch, because a single catch would lose every value after the first one that fails. Rotation 0 already gives scale 0, so zero fits the existing sign logic. A non-numeric string would still throw, and I'm leaving that unchanged.

In surfaceCreated, initVideo runs each time the surface comes back, for example after the screen returns from the background. I'll release any existing mediaPlayer before calling it, so the previous player doesn't keep holding decoder resources. I'll probably also need to check that initVideo assigns a fresh instance and never reuses the released one. Tests should cover null and empty keys coming back as 0, and valid numbers still parsing.